The checklist progress bar shows the wrong percentage for many list sizes: a fully completed list of three items shows 99 instead of 100. An empty checklist probably crashes the view. Progress should be accurate for any item count, and an empty list should show 0.

Right now the percent is computed as (100 / size) * completedCount in integer math. The truncation happens before the multiply, so any size that does not divide 100 evenly loses precision. For example, 3 of 3 gives 33 * 3 = 99, and 7 of 7 gives 14 * 7 = 98, so a finished checklist never reaches 100. If size is 0, the division throws. I am not sure an empty list can reach this holder, but I probably should not assume it can't.

I'll multiply first and then divide: (completedCount * 100) / size. That still truncates, but only once, at the end, so full completion yields exactly 100. When size is 0, the result is 0. The overflow risk is negligible for realistic item counts. Floating-point or rounding isn't needed, because setProgress takes an int. The existing text and tint branch is keyed on above 60 versus 60 or below, and it already treats 0 as the lower pair, so it needs no change. A few small values can now land differently, such as 5 of 7 giving 71 where it used to give 70.

Tests should pin 3 of 3 to 100, 3 of 4 to 75, 5 of 7 to 71, and an empty list to 0 with no exception.